The camera and vertical-scroll fields in the game class have names that say the wrong thing. `focusMarginX` and `focusMarginY` are not horizontal and vertical margins: they are the lower and upper clamps on `verticalScrollOffset`. `animTick` is a pending scroll speed. `cameraPrevX` holds a scroll speed. `focusTimer` holds a pixel X coordinate from a tile scan. Anyone reading or tuning the auto-scroll levels, including the up/down limits on hero movement, gets misled. The names should say what each value means, the `cameraAccel` documentation should cover its vertical-scroll role, and gameplay must not change.

In vertical-scroll mode, the set-up branch puts `verticalScrollOffset` at `focusMarginY` (370) and places the hero 120 pixels from the left of the view and `focusMarginY` pixels below the top. It then clears `animTick` and sets both `cameraAccel` and `cameraPrevX` to -10, with `cameraSpeed` as `cameraAccel << 8`. Each frame, `updateCamera` copies a non-zero `animTick` into `cameraAccel` and zeroes it. It calls `camPixel`, which writes the centre of the first run of tiles below 10 into `focusTimer`, and aims `targetCameraX` at that centre minus half the view. It then clamps `verticalScrollOffset` between `focusMarginX` (77) and `focusMarginY`, holding the focus actor's `velY` to `cameraSpeed` at either limit. Separately, a kind 28 actor in state 5 with non-zero `rangeBottom` sets both `cameraPrevX` and `cameraAccel` to that value.

The names are the whole problem. "Margin X/Y" suggests a two-axis inset, but both values bound a single vertical offset. "animTick" suggests a frame counter, but it is a one-shot request for a new scroll rate. "cameraPrevX" suggests a previous horizontal position, but it is always written with speed values. "focusTimer" suggests a countdown, but it is an X pixel coordinate. I plan these renames: `minScrollOffset` and `maxScrollOffset`, `nextScrollSpeed`, `scrollSpeed`, and `tileRunCentreX`. The comments that mention the old names get the same treatment.

I could go further and merge `cameraPrevX` into `cameraAccel`, since every assignment shown writes `cameraPrevX` together with `cameraAccel`. I could also turn the `animTick` handoff into a method. I am holding back from both. I have not confirmed where `cameraPrevX` is read, and it probably keeps the base rate so that `cameraAccel` can be restored after a temporary change. Folding the two together could quietly break that. A pure rename keeps behaviour identical and keeps review simple. For the same reason, the values 77, 370 and -10 and the `<< 8` scaling stay untouched.

One subtlety to preserve and document: because the pending speed is applied only when it is non-zero, zero cannot be requested as a new scroll speed; it always means "no change". The renamed comment keeps that wording. I am also extending the `cameraAccel` javadoc. It currently describes only the horizontal step limit. I want it to say that on kind 3 levels the same field is instead the per-frame vertical scroll, negative meaning upward, with `cameraSpeed` as that value shifted left by 8. This matches the set-up branch and the per-frame update.

Other code has to follow. The hero's movement code in the actor class checks `verticalScrollOffset` against `focusMarginX` when up is held and against `focusMarginY` when down is held. Those checks must switch to the new names or the build fails. I still need to search the whole project for every other reader and writer of `cameraPrevX`, `animTick` and `focusTimer`, including any save, load or debug code, and rename each one consistently. Because these are public static fields, a missed reference shows up as a compile error rather than a silent bug, which makes the search checkable.

There is no behaviour change to test, so a test should pin down that nothing moved. On entering a vertical-scroll level, the offset should be 370, the camera Y should be the hero's Y minus 370, and both scroll speeds should be -10 with `cameraSpeed` at -2560. After a kind 28 state 5 actor starts, both speeds should equal its `rangeBottom`. Clamping should still happen at 77 and 370, with `velY` held to `cameraSpeed` at each limit. Up and down input should stop at those limits.